When the server has no service modules, the home screen's service tab never settles. It keeps asking for the module list again and again instead of asking once and showing an empty grid. Pressing refresh should still ask again. Separately, the newspaper-reading screen opened through the common screen shows two title bars, and only the common screen's own title bar should appear.

IndexHttpService answers module requests (api 35) with 101010 and "true" whenever the call succeeds, even when `rows` is empty. The tab probably reacts to "true" by reloading modules from the IndexModel table, finding none, and fetching again, so an empty list loops. I'll make the answer "false" when `rows` is empty and update the doc comment so that "false" means "no modules or failure". That keeps the fragment's existing failure path doing the work instead of adding an empty-check in the fragment. Host.runServices would spin forever on such a loop, so it needs a cap: after 50 started services it throws rather than hanging the test.

In this test class I'll pin down that with an empty "modules" table, opening the serve tab makes exactly one fetch and leaves the grid adapter with no items, and that clicking `fuwu_refresh` makes a second fetch. For IndexRead, CommonActivity already supplies the title, so the fragment hides its own title bar, the parent of `title_bar_center`, when hosted there. The existing CommonActivity test should go past the instanceof check and assert that this parent view is GONE.